Under Robolectric, image loading through Fresco hangs: the Fresco worker thread dies and a load never completes. That breaks or stalls tests that show category images. We need a test that proves an asset image request now reaches a finished state. It may finish in the failure image, since Robolectric's default graphics decode no pixels.

In the category screen tests, Fresco's native code is the problem. When the pipeline tries to decode under Robolectric, the worker thread dies and the DataSource never finishes. The app-side cause is probably in how Fresco is initialised for tests, with native code still on. That needs a look, but this file only gains the check. I will start the categories screen so Fresco is set up the same way the app sets it up. Then I call Fresco.getImagePipeline().fetchDecodedImage on ImageRequest.fromUri("asset:///1/menu.jpg") and poll isFinished.

I poll instead of using a subscriber and latch because it is simpler. It also fails cleanly when nothing happens. The polling is bounded to 50 tries of 100 ms. The test asserts only isFinished, not success. Robolectric's default graphics decode no pixels, so the likely end is the failure image. Asserting a bitmap would tie the test to the graphics mode. The comment in the test will explain this so nobody "fixes" it into a success check.